When the coroutine running the photo upload result handling in PhotoUploadResultLauncher is cancelled, the catch-all handler swallows the cancellation. It may log it and post an error state as if the upload had failed. Cancellation should propagate normally, so no spurious error shows and structured concurrency keeps working.

Right now the block catches Throwable. Its comment says outright that this also catches cancellation. So a CancellationException thrown inside the suspending work, probably at the withContext call, goes down the error path. It gets logged when showApiErrorForProgressBar is set, and the error state is posted either way. The user then sees a failure for what was only a cancelled scope. The parent coroutine also never sees the cancellation, which breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or posting. I'm keeping the broad Throwable catch rather than narrowing it. Every other failure should still produce the error state, and listing types could miss some. I need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the scope during the upload. It should assert that nothing is logged and no error state is posted, and that a non-cancellation exception still posts the error.